The 1 dp gray separator lines are sized by hand at each place that draws one, for example in the session preview template and in the social bar of the base container template. Separator thickness should come from one shared style value, so every separator matches and can be changed in one place.

In the session preview, `_viewSeparator` gets a frame of zero to `Styles.ConvertDPToPX(1.0F)` in width and zero in height, with its background set to `Styles.colorGray()`. The social bar separator in the base container template does the same with `Styles.ConvertDPToPX(1)` as its height. The thickness is a literal repeated at each call site, written as a float in one place and an int in the other. That is how separators drift apart when someone changes one and misses the other.

I'll route both through a named style accessor, `Styles.marginSeparator()`, next to `marginDefault()` and the colors. I prefer that to a local constant in each template, because these files already get their layout metrics from `Styles`. The accessor should return the same pixel value as `ConvertDPToPX(1)`, so nothing moves on screen. The frame geometry otherwise stays the same: a zero height here, and the margin insets in the social bar. Other `ConvertDPToPX(1)` separators in the project probably need the same treatment and still need a look. A test should check that both separators come out at the same thickness, equal to one dp in pixels.